The note-parts classes such as Hashtag depend on assorted helper utilities with unclear names just to compare strings and build their toString text. That makes them hard to read and tied to those helpers. Equality and string output should rely only on standard behaviour, unchanged.

Hashtag.equals currently compares text through StringUtils.areEqual and tag through tag.equals, and toString goes through StringUtils2.format with alternating literal and field pieces. The sibling parts (PlainText, Mention, WebUrl, MarkdownRun, FeedLayoutSwitch) call other differently named helpers for the same jobs. The helpers' names say little, so the classes are harder to follow than they need to be. I'll use Kotlin's Intrinsics.areEqual, which is null-safe and is probably what StringUtils.areEqual amounts to. For toString I'll use plain string concatenation. I'm not switching text to text.equals, because the existing comment says text is compared null-tolerantly while tag needs to be non-null. I'll keep that split as it is.

The output format "Hashtag(text=…, tag=…)" must stay exactly the same. A null text would print as "null" with concatenation, which I expect matches the old helper. The same treatment goes to the other part classes, plus an import of kotlin.jvm.internal.Intrinsics. A test should check that Hashtag("#a","a") differs from Hashtag("#a","b"), that equal Mentions compare equal, and that MarkdownRun equality and hashCode still behave.